The channel list fragments handle their results through a method named handleGetPlaylistResult, and the comments refer to it by that name too. They do not deal with playlists. The group fragment has the same misnomer, and its last-item callback calls its list parameter videoList. The channel fragment's callback parameter is just called extra. These names mislead anyone who reads or changes the paging code. The wanted outcome is that method names, parameter names and comments say what each fragment actually loads: channels or channel groups. Behaviour stays exactly as it is.

In ChannelRecyclerViewFragmentBase, the task built by GetDataSourceAsyncTask delivers a ChannelListModel in onPostExecute. That result goes to handleGetPlaylistResult, and then the loader is hidden. The handler appends non-null results to mListResponse, and a null result leaves the list and the next-page key alone. The name is probably carried over from playlist code, and it no longer fits. Three comments repeat that name: the one about initAdapter having to run first, the one about the adapter wrapping mListResponse, and the one in GetDataSourceAsyncTask. The onLastItem parameter is named extra, but it is the adapter's ChannelListModel.

I am renaming the private handler to handleGetChannelsResult and the parameter to channelList, and updating the three comments to match. I could instead pull a shared base handler out, since ChannelLoggerRecyclerViewFragment and ChannelGroupRecyclerViewFragmentBase have almost the same appending logic. That would be a behavioural refactor, though, and this work is only about naming. So each fragment keeps its own private method.

ChannelLoggerRecyclerViewFragment gets the same handleGetChannelsResult name. The group fragment deals in ListModelBase<ModelBase>, so its handler becomes handleGetGroupsResult and its videoList parameter becomes groupList. Because the handlers are private, each rename only touches the call inside that file's onPostExecute. A grep should still confirm that nothing else refers to the old name, for example by reflection or in a string. No test can see a change here, because behaviour does not change. The existing behaviour worth keeping pinned is this: a null result still hides the loader and leaves mListResponse unchanged, and reaching the last item still runs a fresh task with mListRequest.